StrandHoggGuard imports androidx.activity.ComponentActivity under the unclear alias o_2, so checkForTaskHijack's signature says nothing about what it accepts. Readers have to chase the import to understand it. The wanted outcome is a signature that names ComponentActivity directly, with behaviour unchanged.

Right now checkForTaskHijack takes a parameter typed o_2, which is only an import alias for ComponentActivity. The body calls getSystemService on it and casts the result to ActivityManager, but only when SDK_INT is at or below Q. Nothing about the logic is wrong. The alias simply hides the type. The same alias shows up in ActivityInjector, together with "a" for OnContextAvailableListener, so I want to drop those aliases in the same pass and keep the files consistent.

The fix is to import ComponentActivity plainly and use that name in the parameter. I could keep the alias under a better name, but the real class name is clearer and nothing else in this file uses the name ComponentActivity, so there is nothing to clash with. Kotlin aliases have no effect at runtime, so callers, the SDK check and the exitProcess path should all behave the same. A plain compile is enough to confirm it, and no new test is needed beyond the existing ones still passing.